The add-medical-record screen is full of names that say nothing or mislead. One initializer is called initViews2, a tag-view builder calls its inflated view adapterView, and the item-click callback takes arg0, arg1 and arg3. The back-key handler misspells its parameter as keyCoder. The synthetic back-key event is built with a bare 0 for its action. Readers have to decode each of these. The code should read clearly, with descriptive names and named constants in place of magic values. Screen behaviour must stay exactly as it is, including the back-button exit prompt.

In this activity, onCreate calls initViews2 right after reading the intent type. A comment says initViews2 must run before the other init steps because they use the views it finds. The "2" tells a reader nothing about what the method does. It sets the title text, turns the feedback view into a visible "release" action, and then does further view setup. I want a name that says it prepares the screen's content views, and initContentViews fits. The sibling add-member screen has the same kind of method, initViews3, and I'm renaming that one to initContentViews too. The two activities then read alike, and the numeric suffixes, which only ever set the methods apart, go away. Both are private, so only the call in each onCreate has to follow.

createTagView inflates medical_record_adapter and holds the result in a variable called adapterView. That name wrongly suggests an adapter is involved. The view is just a single tag chip, so tagView describes it better, and the rename touches only this method's local variable, its findViewById call and its return. In the picture list's OnItemClickListener the callback parameters are arg0, arg1 and arg3. I'll rename them parent, view and id, the conventional names for AdapterView.OnItemClickListener. Only position is used in the body, so nothing else depends on these names.

The on-screen back arrow builds a KeyEvent and passes it through onKeyDown, so it shows the same exit prompt as the hardware key. Right now the action argument is a literal 0. KeyEvent.ACTION_DOWN is 0, so writing the constant keeps the event identical and shows the intent. The existing comment's point still holds: a freshly constructed KeyEvent has a repeat count of 0. That matters because onKeyDown only acts when event.getRepeatCount() == 0. In onKeyDown itself the parameter keyCoder is a typo for keyCode. I'll fix it in the signature, the comparison with KEYCODE_BACK and the super.onKeyDown call. Parameter names aren't part of the override's signature, so the override is unaffected.

I'm deliberately limiting this to renames and naming the constant. Nothing here changes control flow. I'm not reworking the back-arrow path into a direct call to the dialog logic. That would be a behaviour-level refactor, and routing through onKeyDown is intentional, as the comment says. The other files in this cleanup get the same treatment: clearer local names in AddMemberActivity, and in AlbumImageFileActivity a method whose name says toggle but whose job is only to deselect.

For checks, the activity should still compile with no leftover reference to initViews2 or keyCoder. A test should pin down the unchanged behaviour. Tapping the title-bar back arrow should go through onKeyDown, run the same back-key branch, capture summary, diagnose and remark, and return true, exactly as a hardware back press does. A held key with a repeat count above 0 should still skip that branch and fall through to super.onKeyDown. Tapping a picture should still open PreviewImagePagerActivity with the tapped position.